When the app is suspended (for example when it goes to the background) while the background music is still starting, the music can keep playing. The start can pass its checks, and then suspend pauses the old track before the new one plays. Suspend should always leave the background music silent, however the two happen to interleave.

The BGM worker builds an AudioTrack. Inside synchronized (AudioSfx.this) it checks the token and the bgmOn, suspended and released flags, stops the old track and stores the new one in bgmTrack. It then calls t.play() after leaving the monitor. suspend pauses whatever bgmTrack holds, and it does this without the lock. So suspend can run between the swap and play(): it pauses a track that has not started, and play() then starts it. A suspend that reads bgmTrack just before the swap is just as bad, because it pauses the old track and the new one plays.

My fix is to move play() inside the same synchronized block and have suspend read and pause bgmTrack under that monitor too. Now either the start sees suspended set and releases the track, or suspend runs after play() and pauses it. Holding the lock around play() and pause() is fine, since neither call should block for long. The comment that lists what shares the monitor should add suspend. The other audio pause in suspend, the one before the BGM part, stays outside the lock. A test would need to force that interleaving, which is hard to do, so this is probably checked by reasoning more than by a test.